The program start tests only cover a user who declines the privacy consent: the splash finishes, nothing else starts, and the SDK stays uninitialized. Nothing checks that a new user who accepts the consent reaches the main screen with the SDK initialized.

Today ProgramStartTest has one scenario. It launches, declines, and asserts that the splash is finishing, that nextStarted(splash) is null, and that BaseApplication.isSDKInInitialized is false. The opposite path is untested, so a regression that leaves an agreeing user stuck on the splash, or that skips SDK init after consent, would pass unnoticed. I want a second test that starts from launch(), taps the consent dialog's accept control, and keeps going until the main activity appears.

The AppHarness follow helper seems to fit. It probably steps through started activities until a predicate holds, and it gives me a hook for each dialog. In that hook I can find "tv_eula_ok" with viewNamed and click it. Using the null-safe chain on dialog.view covers dialogs that have no view or no such button. I match the main activity by its class name string, kept in a companion constant, not by importing the class. The test should check that the last opened activity is MainActivity and that isSDKInInitialized is true. That needs an assertEquals import.